Our Glide configuration module spells out the decode format with its fully qualified package path inline, which is noisy and inconsistent with how the file brings in other Glide types. Please tidy it so the ARGB_8888 setting reads cleanly while behaving exactly as before.

In applyOptions, GlideConfiguration calls builder.setDecodeFormat with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 written out in full. Every other Glide type the file uses, namely Glide, GlideBuilder and GlideModule, comes in through an import. The inline qualified name is the odd one out and makes the line harder to scan next to its comment about 4 bytes per pixel. I'll import com.bumptech.glide.load.DecodeFormat with the other Glide imports and refer to DecodeFormat.PREFER_ARGB_8888 directly.

I'm not picking a wildcard import or a static import of the constant. Naming the enum keeps it clear which type the value comes from, and one explicit import fits the style the file already uses. Nothing at runtime changes, because the same enum constant is passed to the same builder call. So there's no new behaviour to test beyond the project still compiling. A clash with some other DecodeFormat on the classpath is unlikely, but it's worth a quick check of the imports.